When a location lookup or a service group list request fails, for example through a network error or a server error, the dropdown stays hidden and the loading spinner keeps spinning forever. The user is stuck on a screen that cannot be used. On failure, the UI should return to a usable state: the dropdown shows again and the loader disappears, so the user can carry on or retry.

In SmdUtils, getLocation hides locationDDL and makes locationLoader visible before it builds a CustomStringRequest. It then passes null as the error listener. The service group method does the same thing with serviceGroupDDL and loader. Only the success listeners from getLocationSuccessListener and getServiceGroupSuccessListener restore the field and hide the loader. If Volley delivers an error instead, nothing runs, and the screen stays in its loading state. The cause is simply that the failure path has no listener.

The fix is to pass a Response.ErrorListener in both places. Each listener calls showField() on the dropdown and sets the loader to View.GONE, which mirrors what I expect the success listeners do. I could have added static factory methods next to the success-listener helpers to match that style. But the work is two lines, so an inline anonymous class is enough. The anonymous class captures locationLoader, so that parameter must become final, and I also need to import VolleyError. I should check that loader in the service group method is already final, since the anonymous class captures it too. For this pass I don't plan to show an error message. The field stays empty, and the user can trigger the request again.

A test should fake a Volley error for each request. It should then check that the dropdown is visible again and that the loader's visibility is GONE. It should also confirm that the success path behaves as it does today.